The summary screen's fragment, along with the other fragments in the app and the main pager adapter, refers to the support library through short, unclear names. It extends `j`, implements `x.a_2`, and calls methods like `j()`, `a(...)`, `r().a(...)` and `d()`. These do not read as the documented Fragment and Loader API. As a result, the code is hard to follow, depends on comments to explain which lifecycle hook is which, and may not build against the published support library. The classes should use the standard named support-library API, with no change to what the screens do.

Today `SummaryFragment` extends `j` and implements `x.a_2<Cursor>`. The meaning of these names is unclear from the code, but how they are used fixes their roles. Three overrides are all called `a`, and only their signatures tell them apart. One builds an `android.support.v4.b.e` with a projection, a content URI and `sortOrder`, so it is the loader factory. One takes a loader and a cursor, so it handles finished loads. One takes only a loader and swaps a null cursor, so it handles resets. Another `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it creates the view. The lifecycle overrides `d`, `e`, `t` and `u` are readable only because of the "on start", "on stop", "on resume" and "on pause" comments above them.

The problem is that nothing in these names says what they do. A reader has to infer every role from its arguments. When four methods share the name `a`, it is easy to edit the wrong one. The comment "Restores the position saved in u()" sends the reader to an opaque method. If the build uses the public support library, these names probably do not resolve at all.

I'll map each name to its documented counterpart instead of adding more comments. The superclass and interface become `Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`. The loader types become `Loader` and `CursorLoader`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the view method becomes `onCreateView`. `j()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, `a(intent)` becomes `startActivity`, and `r()` becomes `getLoaderManager()`. The two loader calls need the most care. `r().a(1, null, this)` runs in the start hook, so it is `initLoader`, which reuses an existing loader. `r().b(1, null, ...)` runs in the sort spinner listener, so it is `restartLoader`, which forces a new query with the new sort order. Mixing them up would silently stop the sort from updating. Once the lifecycle methods are named `onStart`, `onStop`, `onResume` and `onPause`, the comments above them add nothing, and I'll drop them.

Behaviour has to stay identical. That covers loader id 1 in both places, the projection, the "dateTime DESC" and "company ASC" orders, the "PREFS" file, the "sortBySpinner" and "companySpinner" keys, and the delete-all path that passes a null selection. The comment in `onCreateView` should now point to `onPause()`. I'm only renaming, so I won't touch how `getActivity()` is used in dialog and click callbacks.

The same mapping applies elsewhere. `AverageFragment` needs the same superclass, interface and `getString` treatment. `CalculatorFragment` needs `getActivity`, `getString`, `getFragmentManager().findFragmentByTag`, and a `FragmentTransaction` that runs detach, attach, then commit. I'll double-check that the order of `b`, `c` and `c()` really matches that sequence. `MainPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and a `FragmentManager` constructor, and its comment about the 0 to 2 positions needs the new method names. The activity that builds the pager, and any other file using these names, probably needs the same treatment and still needs a look. The build's support-library dependency must provide these packages.

For verification, compiling with `@Override` on every renamed method already proves each one really overrides something. Beyond that, a test should confirm the summary list loads. It should check that switching the spinner reorders rows between date descending and company ascending, and that the spinner position survives a pause and resume. It should also check that delete-all empties the list, hides the button and resets "companySpinner" to 0, and that tapping a row opens `EditorActivity` with the row's id appended to the content URI. Finally, the pager should still show three pages with their titles.